The Real-Debrid list's row renderer (ListItemHandler) is typed against the unclear interfaces B3.g_2 and B3.a_2, with an entry point named f. It should be typed against Kotlin's standard function interfaces, matching the other row renderers, so its signatures read plainly and fit what Compose expects.

ListItemHandler implements B3.g_2 through a four-argument method f(scope, index, composer, changed). It looks up the item at index and draws a Cells.button labelled with the TorrentRef or FileEntry name. The button's click lambda is cast to B3.a_2. Its body branches on kind: 0 calls model.open, and 1 or 2 fetch a link. The B3 names say nothing about their shape. The neighbouring renderers (RowContent, ListItemContent, ActionHandler, PosterGridLambda) are being moved to Function0, Function1, Function3 and Function4 in the same pass, so this class has to follow or it will not match them.

I will make the class implement Function4 and rename f to invoke, keeping the same four Object parameters. The click lambda gets cast to Function0 and keeps the same body. The per-kind logic, the item casts and the isLoading gate stay as they are. I still need to check that whatever builds ListItemHandler accepts a Function4 rather than B3.g_2, and that Cells.button takes a Function0. A test should render rows of each kind and check that clicking one opens the torrent or fetches the link, the same as before.